Several observers and adapters import androidx.core.content.ContextCompat under misleading aliases such as ColorCompat, StateSnapshot and ContextColors, sometimes two aliases in one file. The invoices empty-state observer, for example, gets its drawable through "StateSnapshot" and its colours through "ColorCompat". Readers have to stop and work out that these are all the same class. Every file should use the class under its real name, with the same behaviour.

In GetInvoicesHttpStateObserver, ContextCompat is imported twice under two aliases. StateSnapshot supplies the empty-state image in getEmptyStateInfos, and ColorCompat resolves the purple and blue_slate colours in buildStatefulInfosTitle. Neither name says what the class is. StateSnapshot even suggests some state-capturing type, which it is not. The vehicles and phones observers have the same double alias with ContextColors and StateSnapshot, and CreditCardAdapter uses ColorCompat. The aliases only rename a static helper, so they add nothing. I can collapse each file to one plain ContextCompat import and call getDrawable and getColor directly.

I prefer a plain import over choosing one clearer alias, because an alias for a well-known AndroidX class just makes people look it up again. Behaviour stays the same. The same resources and contexts are used: recyclerView.context for the invoice and vehicle drawables, getViewsContext() for the phone drawable and the colours, and itemView.context for the red expiry colour. I need to make sure no file still refers to an old alias after its import goes, or it won't compile. I should also check that nothing else in these packages declares a conflicting ContextCompat name. No new test is needed. Existing empty-state and adapter tests should still show the same title spans, colours and images.